Model classes map JSON keys to fields with three different homegrown annotations: FieldAlias, JsonName and JsonField. With three naming schemes, any field whose key differs from its name can go unmapped. The models should use Gson's standard field-name annotation so mapping is uniform and keys like "mindraw" still populate.

AlipayEntranceModel annotates withdrawModel with FieldAlias("mindraw") and the inner Additional.isUseAlipay with FieldAlias("isuseAlipay"). Other models use JsonName, and UserInfo uses JsonField. If these models are parsed by Gson, it probably ignores those annotations and falls back to field names, so withdrawModel would stay null and isUseAlipay false. I am switching each one to Gson's SerializedName with the exact same key string. Keeping the field names avoids touching callers. The deprecated noUseAlipay and the outer thereAdditional field carry no alias and stay as they are.

The key strings must match byte for byte, including odd spellings like "addtional" in CheckInModel and the mixed case of "isuseAlipay". The same swap has to go through TaskItem, PlatformFlags, TaskStatus, CheckInModel and the rest, along with the imports. Whether any leftover code still reads the old annotations reflectively needs a look. A test should parse sample JSON and check that withdrawModel, its nested withdrawPlatform and isUseAlipay get filled.